In the password reset screen's message handler, the two error branches (reset failure and verification-email send failure) each copy the message's error code into a throwaway local before handling it. This is noise. Tidy it so both branches read uniformly, with no change in behavior.

Right now the handler in ResetPasswordActivity switches on msg.what. For RESET_PWD_ERROR it casts msg.obj to int into errorCode, and for SEND_VERIFY_EMAIL_ERROR it does the same into sendError. Both values then go straight to handleErrorCode and are never used again. The locals add lines and a second name for the same idea, and the first branch also carries stray blank lines.

I'll pass the cast expression directly to handleErrorCode in both cases. I'm not merging the two cases into one fall-through label. They're separate message types, and keeping them apart makes it easy for either to diverge later. The existing comment says obj must be an Integer and the unboxing cast stays, so a null or non-Integer obj fails exactly as it does now. Nothing else in the file needs to change. The existing paths through handleErrorCode for both error messages cover this, and they should behave the same afterward.